When a user finishes the reward ad and claims a goods item, the link copied to the clipboard is missing its first characters, so "https://…" arrives as "://…" and cannot be opened. The full url the item holds should be copied, because that is what users paste.

In onRewardVerify I build the ClipData from item.getData().getString("url").substring(5). That drops the first five characters of the stored url. A url that begins with "https" then reaches the clipboard as "://…", which no browser or app will open. The substring also throws if the url is null or shorter than five characters. The item already holds the complete url, so the simplest and correct fix is to copy that string unchanged. Trimming a different number of characters would only move the same fragile assumption somewhere else.

The title line that shows the stored "code" stays as it is. The existing comment notes that code already carries its prefix text. The goods page test should check that the full "https://example.com/s/goods-1" lands in the clipboard. It should also check that a second claim inside the cooldown, with no ad played, leaves that value unchanged.